Several web service utility methods in DocumentControlServiceUtil store a client call's result in a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. Each such method should return the call result directly, and behaviour must stay exactly as it is today.

In DocumentControlServiceUtil, three methods build a request and call the document control service through webServiceClientFactory: getCorporateUnsentDocCount, getIndividualTCUnsentDocCount and getIndividualForeignerUnsentDocCount. Each puts the response in a local named output and returns it on the next line. The variable does nothing. It is not logged, checked or changed, so it is only a redundant assignment of the kind code-quality tools report. I return the service call directly. The request setup stays untouched, including the PositiveInteger wrapping of tckn and the birth date conversion through DateUtils.convertDateToGregorian.

The same pattern shows up in many other util classes that extend WebServiceUtilBase, so I apply the same change across them rather than fixing one class. Where a call sits inside a try/catch that wraps Exception_Exception, the direct return stays inside the try, so exception handling does not change. Return types, thrown exceptions and null results are all left as they are, because the value itself is not altered. Existing tests should still pass unchanged. At most, a test could confirm that the mocked service response is returned as-is.